Purchases can go wrong in ways the game never hears about. If the game calls buy() twice in a row, both calls are accepted. If the purchase flow fails to start, the failure is only logged and the store seems to stay busy. If the follow-up inventory query fails, nothing is reported. Setting up billing again also leaves the old billing service connection bound. I want the second buy refused, every failure reported to the game through the usual purchase-error path, the store usable again after a failure, and old connections released.

Today buy() resolves the product ID and then posts a Runnable to the UI thread. Inside that Runnable it calls applyStateFlag(STATE_PURCHASING) and then launchPurchaseFlow. Because the flag is only set once the UI thread runs, a second buy() from the game thread can slip through before the first Runnable runs. I'll move applyStateFlag to just before runOnUiThread so the caller's thread sets it synchronously. I could instead guard with a lock inside the Runnable, but then the first buy() would still have returned before the guard took effect.

If launchPurchaseFlow throws, the catch only logs, so STATE_PURCHASING probably stays set and the game never learns the outcome. I'll call doPurchaseError with the product ID and a new unknown-error code in IabHelper. That should both inform the game and clear the flag, which is worth confirming in doPurchaseError. The inventory callback has the same gap: when inventory is null it returns silently. There I'll report through doPurchaseError, using purchase.getSku() when a purchase exists and m_pendingProductID otherwise, with the query's response code.

setupIAB overwrites m_iabHelper, so the old helper's service stays bound. IabHelper needs a dispose() that unbinds the connection that startSetup kept, and setupIAB calls it first when a helper exists.

A test should make two buys from one game thread and expect the first accepted and the second refused. Next, with getBuyIntent throwing, it should expect the error callback with the unknown code. Last, a normal purchase afterwards should succeed.